Several Alhambra expansion rules are handled wrongly on the server side. Buying a bazar checks the wrong yard slot, and it can fail outright when the slot for the bazar's colour was already bought this round. Camps and workshops are counted as coloured buildings when they go to the extra neutral seat or are swapped in from a player's reserve. A bonus card is not marked usable when its tile is swapped from the reserve onto the board. Camp points show up in the score breakdown but are missing from the players' totals.

Each of these should follow the rules, because they change prices, majorities and final scores.

In the bazar purchase, the price is read through `bauhof[colour]`. A slot bought this round seems to be stored as a negated index; the test marks slot 0 with `bauhof[0] *= -1`. So `bauhofWert` indexes `teile` with a negative number. The guard in the condition also tests `bauhof[was]`, but `was` is the position in `bazareAuslage`, not a colour. As a result, a bazar can be accepted or refused depending on an unrelated slot. I make `bauhofWert` fall back to -1 when the slot is negative, and I test `bauhof[bazarFarbe]` in the condition. Because `&&` short-circuits, the price comparison is never evaluated for an empty slot.

For colour counts, `anzahl` is indexed by `((teile[x]>>4)&15)-1`. Camps and workshops still carry bits in that field, so they get counted as buildings of some colour. Bits 7–9, read as `(teile[x]>>7)&7`, appear to be zero only for normal buildings. I could add a helper, but the check is short and is needed in just three places: the tile handed to the neutral seat, the reserve tile placed on the board (`p`), and the board tile returned to the reserve (`n1.art`). So I inline it in each. The existing `p>0` and `teile[n1.art]>0` guards stay in place. The feldlager branch is left alone.

The bonus card check in the reserve swap is gated on `module[9]` and compares against `reserve[curPl].elementAt(v[0])`. That is the wrong module, and an index that may not be the tile actually being placed. Bonus cards belong to `module[2]`, and the tile placed is probably `tile.art`. Comparing against that also removes the need for the `v[0]<reserve.size()` bounds guard.

In the final scoring, `siegpunkteFeldlager` is added only to `wertungspoints[m][7]`, so totals and rankings ignore it. I add the same amount to `points[m]` inside that loop. I still need to check that no later code adds camp points to `points` a second time.

Tests should pin down the following. A camp (79) and a workshop (55) handed to seat 2 grow `dirk` but leave `anzahl[2]` unchanged. Swapping 55 for a built pavilion drops that colour count to 0. Swapping a bonus card's tile (12) sets `bonusKartenSpielerEinbau` and counts its colour. A bazar of colour 1 is bought at slot 1's price while slot 0 is negated. A bazar of colour 0 is refused in that same state, and the money is left untouched. With `module[6]` on, `wertung` adds the camp points to `getPoints()`.